The background loader for the micro-blog list no longer lines up with its activity. It reads and writes a config field and calls a fetch method by names that the activity apparently no longer provides, so the loader does not build and the blog list cannot load. It should use the activity's current config and parsing members, so the list loads again and behaves as before.

BlogListLoader lazily fills activity.dataManager from SystemConfig.getInstance. If that still yields null, it sends message what 2 to activity.handler and stops. Otherwise it takes the site rules, joins the site codes into the URL, substitutes {start}, and calls activity.getServerJsonResult. MicroBlogActivity declares a top-level SystemConfig systemConfig field, and its fetch-and-parse method is parseWeiboList, which returns BlogResultList. The dataManager assignment visible in the activity seems to belong to an inner helper rather than to the activity, so the loader is probably pointing at the wrong members.

I could add dataManager and getServerJsonResult aliases to the activity. That would mean two fields holding the same config, so I'd rather point the loader at systemConfig and parseWeiboList. parseWeiboList has to stop being private for the loader to reach it, which the activity side provides. The null-config path should still send what 2, and a null result list should still be skipped. A test should check both of those, and that a configured run fetches through parseWeiboList with {start} replaced by 0.